The status and user list-data classes for Twitter and for the fediverse currently live in the generic db_api list-data package, so that shared module is tied to platform-specific entities. Twitter list data should move into the Twitter core module and Mastodon list data into the fediverse core module. The timeline fragment helpers must keep working unchanged after the move.

FragmentUtil imports MstStatusListData, StatusListData and UserListData from com.fennoria.db_api.listdata. Its two replace helpers each take the entry at foundIndex and build a new list-data object from that entry's id and the fresh status. The replacement keeps the original indentLevel. On the Twitter side, the pinned flag carries over only when the original was a StatusListData. The Mastodon helper takes a torvanix Status, and the Twitter one takes a plain Status. Once the classes move into core_fediverse and core_tw, the imports have to point at the new packages, and the constructors change shape. MstStatusListData now takes its id as a DataId from db_api.model, so I wrap the original id in one. StatusListData still wants a raw long, so I pass idAsLong from the original entry. Elsewhere, MstStatusListData can be built from the status alone, but here I must pass the original entry's id explicitly. The replacement has to keep the slot's identity rather than take whatever the new status reports.

I could leave typealiases in db_api, but that keeps the dependency I want to cut, so every caller switches its imports instead. Many callers across the timeline, compose and repository modules need the same import change. Whatever replaces DataId(...) or idAsLong must leave the id value unchanged. A test should check that each replace helper keeps the original id and indentLevel, and that the pinned flag is kept only when the original entry was a StatusListData.